The DI provider classes in com.unity3d.services.core.di, such as OmidCoroutineScopeProvider, subclass the compiler-internal kotlin.jvm.internal.Lambda alongside Function0. That base is not meant for hand-written code. They should be ordinary zero-argument providers that depend only on public Kotlin API.

Right now OmidCoroutineScopeProvider extends Lambda<CoroutineScope>(0) and also names kotlin.jvm.functions.Function0 by its full package path. Lambda is an internal runtime base class. It gives nothing here except an arity of 0 and a toString, and tying hand-written classes to it can break if the stdlib's internal layout changes. The class only needs Function0<CoroutineScope>, so I make that the sole supertype, using the short name that is already in scope. Then I remove the Lambda import. The invoke body and the constructor parameters, moduleInstance and thisRegistry, stay the same.

The same pattern shows up in the sibling providers: the scar signals, offerwall, token and transaction scopes, plus the observer, use-case and listener providers. They get the same treatment, and other files probably need it too, so I should search the whole package for Lambda. A test should call invoke on each provider and check it returns the built instance. It should also check that any registry code relying on Function0 still accepts these classes.